The stock screen fragment is written against framework names nobody on the team can read or look up: the base class, data binding, the view model provider, the lifecycle callback and the context and activity getters all have short, unclear names rather than the AndroidX Fragment API. That makes it hard to maintain and probably keeps it from building against the normal libraries. Also, the "no mills" error for returning stock uses a different listener constant from the one used for requesting stock. The fragment should use the standard AndroidX API, and both no-mills errors should use the same dialog listener, with behaviour otherwise unchanged.

Right now StockFragment extends m_2 and overrides G(inflater, container, savedInstanceState) as its view-creation hook. It binds the layout with c_2.a(null, inflatedView, R.layout.fragment_stock), gets its StockViewModel through new s_2(this, factory).a(...), and reaches context and activity through n(), j() and Z(). From how these calls are used, they act as the AndroidX Fragment base class, the view-creation callback, the DataBindingUtil bind step, ViewModelProvider.get, getContext(), getActivity() and requireActivity(). Nothing in those names says so, though, so every reader has to guess. ScanFragment and UnlinkUserFragment have the same problem and get the same treatment, so this fragment should match them.

I plan to map each call onto its public counterpart and keep the nullability of each. n() is passed where a plain Context is expected, to NetworkUtils, AppPreferences, AppUtils.showHtmlDialog and the ArrayAdapter, so it becomes getContext(). j() is cast to MainActivity for updateTitle() and is used as the LiveData owner, so it becomes getActivity(). Z() in showStockDialog is used to find android.R.id.content and to build the AlertDialog, so it becomes requireActivity(). I am deliberately not tightening getContext() into requireContext() or moving the stats observer to the view lifecycle owner. Both would be fair clean-ups, but they change behaviour when the fragment is detached or its view is recreated, and this work should change names only. The observer stays on the activity, as it is today.

For binding I am using DataBindingUtil.inflate(inflater, layout, container, false) instead of inflating by hand and then binding. The result is the same StockFormBindingBase for fragment_stock with the default binding component, which the current null argument already means, and it reads as ordinary data-binding code. The view model becomes new ViewModelProvider(this, factory).get(StockViewModel.class), with the same factory and the same fragment scope.

The one change in behaviour is the no-mills error. The request branch passes DialogListeners.NO_MILLS_ERROR to showHtmlDialog, but the return branch passes StockErrorListeners.NO_MILLS_ERROR. The two branches show the same message and title, so they should hand the dialog the same listener. I will switch the return branch to DialogListeners and drop the StockErrorListeners import, leaving app.dialogs.DialogListeners as the only source. I still need to check whether StockErrorListeners is used anywhere else before deciding whether to remove it. I also need to check that the dialog code handles NO_MILLS_ERROR from DialogListeners the way the return flow expects.

Several things stay as they are. mills is loaded once, in view creation, and only when the "sync_mills_list" preference exists. The placeholder at index 0 must still match the text checked in onItemSelected. Stats are fetched only when the network is available, and otherwise the no-internet dialog shows. One edge case: showStockDialog("2") and ("3") are guarded by SugarRecord.count(Mill.class) > 0, but mills can still be null if the preference is missing. That risk exists today, and I am not touching it here.

A test should check four things. Creating the view with no network shows the "Internet is not available." dialog with NO_INTERNET_ERROR, and with a network it calls fetchStats. With no Mill rows, tapping request and tapping return both show "No mills assigned for sale point" with DialogListeners.NO_MILLS_ERROR. With mills present, the dialog opens and the spinner fills from mills. The title still updates through MainActivity.